The check that the temporal inoculator's ring turns only on the client sits in the time-flux tests, even though the renderer tests already cover the ring turning. The suite should test this behaviour once, in the renderer tests, without losing the server-side check.

Right now `inoculatorRingTurnsOnTheClient` in `TimeFluxTest` sets a `chrono:temporal_inoculator` at 0 63 0 and ticks three times. It then asserts two things: the client block entity's `ringAngle` is no longer 0, and the server one's is still 0. Flux accounting has nothing to do with this. `RenderersTest` already renders the block at 0 64 0, ticks once and asserts that the ring model's pose changes. That change can only come from the client angle moving, so the client half of the old test is already covered.

The only thing the old test adds is that the server-level `ringAngle` stays at 0F. I'll move that one assertion into the renderer test, right after its pose comparison, and delete the old test. The renderer test then needs the `TemporalInoculatorBlockEntity` import. `TimeFluxTest` no longer needs `assertNotEquals`, so I'll drop that import. The renderer test should end up pinning both halves: the rendered pose moves after a tick, and the server angle stays 0.